The level-3 trace messages from the WP_vChangeWorkItem converter name the class in lowercase as "wp_vChangeWorkItem__X". The messages should carry the real class name, with the same spelling and case, so that trace output can be searched and matched to the class that wrote it.

When traceLevel is 3 or higher, entity_X and entityPart in this converter write a trace prefix of "wp_vChangeWorkItem__X". The class actually producing the result is WP_vChangeWorkItem, as giveResult shows. The lowercase prefix is probably a slip from when the class was named or copied. It means a case-sensitive search of the trace for the real class name misses these lines. The fix is to change the prefix literal to "WP_vChangeWorkItem__X" in both messages and leave the rest of each message alone: the method names, the element count and the angle-bracketed part name.

The same kind of mislabel appears in sibling converters and encoders. WP_vCmd__X has the same lowercase prefix. _Tool__X says "Appearance__X". The JDBC converters use a single underscore. Several encode and encodeParts methods log ".encode" or "ContextResources.encodeParts". I am correcting those together so every trace names its own class. A reusable constant or a getClass() lookup would remove the literals, but it would change the pattern the whole code base uses, so I am keeping plain strings. Parsing behaviour does not change. At most, a test could capture trace output at level 3 and check that the correctly cased prefix appears.